Two problems on the event publishing screens. First, picking a gallery photo can crash the screen when the media query's cursor has no DATE_TAKEN column, because the code reads it without checking it exists. Second, if saving the pending upload to the local database fails, the error is only logged, and the upload still starts and the screen closes as if it succeeded. Picking should tolerate a missing date, and a failed save should tell the user and keep the screen open.

In the gallery branch of the picker result, after moveToNext I read DATA with getColumnIndexOrThrow, then pass the result of getColumnIndex for DATE_TAKEN straight to getLong. getColumnIndex returns -1 when the column is absent, and getLong(-1) throws. Using getColumnIndexOrThrow would only turn that into a different exception. So I keep the index in a local and fall back to 0 when it is negative. That leaves photoDateAdd the same as when no row is read, so later date handling gets a predictable value. The same read pattern exists in BrisaniaPublish, the user info and baby info activities, and the baby book detail screen, where WIDTH and HEIGHT need the same guard. I fix them all the same way.

In the save path, the DbException from dbManager.save is caught, logged only when DebugConfig.debug is set, and ignored. I add a showBrisaniaCenterToast with R.string.sorry and return, so no upload starts and the screen does not finish. BrisaniaPublishEventModify has its own copy of this save logic and needs the same change. Tests should cover two cases: a cursor with no DATE_TAKEN column gives 0 without an exception, and a save that throws shows the toast, starts no upload, and leaves the activity open.